Several custom views and the bottom menu each convert dp to pixels with their own copy of the same display-metrics conversion, and one fragment keeps a private helper just for it. One shared conversion should be used everywhere, so sizes stay consistent and the logic is maintained in a single place.

In RatingBar the constructor sets starSize and starSpacing by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casting to int, for 20 and 4 dp. RoundProgress, ReplyView, SwitchButton and BottomMenuFragment, through its private dp helper, repeat the same pattern. I mean to route all of them through DimensionUtils.dpToPx(context, value) from the baseline util package, which probably returns an int, and then drop the TypedValue import. In the constructor I pass the context argument directly rather than reaching through getResources(). The helper in BottomMenuFragment can then be deleted. That is better than promoting the fragment's helper, because views cannot reach a fragment method.

The edge case is rounding. The old code truncated with an int cast, and I still need to check whether dpToPx rounds instead, because that could shift star size or spacing by a pixel on some densities. RoundProgress stored a float strokeWidth without truncating, so an int result could change its stroke slightly. A test should check that a 20 dp value still gives the expected pixel count at a few densities.